The info-links section of the about screen in AboutLinksController still reaches shared state through AppState.getInstance() for the info list and the theme colors. It also calls the image loader's request manager through the unreadable a(...).a(...) chain. The rest of the app now reads AppState and ThemeColors from AppConstants and uses the image library's named load/into calls. This controller should do the same. That keeps it consistent, lets it compile against the shared code, and must not change how the info rows look or behave.

Right now the info-links block in AboutLinksController reads the list from AppState.getInstance().infoList. If the list is null it adds nothing. Otherwise it inflates one view_info_item per ServiceObjectInfo, appends it to linearLayoutInfoLinks, and loads the item image through ImageLoader.getRequestManager(activity).a(info.getImg()).a(imageView). In dark theme it tints the icon, the title text and the row background with AppState.getInstance().themeColors.smoothWhiteColor. Other code, such as ApiRepository, is moving its state reads to AppConstants.AppState and its image-library imports to the named com.bumptech.glide types. So this file is probably left pointing at accessors that no longer match the shared code.

My plan is to read infoList from AppConstants.AppState and the tint color from AppConstants.ThemeColors.smoothWhiteColor, and to replace the a/a chain with load(...).into(...). The names a/a are unclear, and load/into states the intent. I'm not adding a local wrapper around the old getInstance path, because that would keep two ways to reach the same state. Behaviour has to stay as it is: the null-list guard, appending rows without disturbing existing children, the click listener, and the dark-theme tint. The row background is still dereferenced without a null check, so the layout must keep providing one. Other call sites that use AppState.getInstance() or the old chain still need a look.

A test should check three things. A null infoList adds no rows, not even the trailing blank one. A populated list appends one row per item after any existing children. In dark theme the icon and title carry smoothWhiteColor.